The plural-formatting helper for hub subscriber counts is misspelled as "Subscribtion". Every call site has to repeat the typo, which makes the helper awkward to find and easy to get wrong. Correct the spelling wherever it is used, and leave the behaviour unchanged.

UtilsString.getFormatSubscribtionString picks the Russian plural form for a subscriber count from the last two digits, and the hub list adapter calls it to build the count line next to getFormatPostString. The only problem is the misspelled name. It spreads to every caller, including the adapter here and HubViewHolder, and it makes searching for "subscription" miss the helper.

I'm renaming the method to getFormatSubscriptionString. Keeping a deprecated alias under the old name would leave the typo in the code for no real benefit, since the callers are internal. The rename has to happen together in UtilsString, this adapter and HubViewHolder, or the build breaks. Other callers may exist, and a project-wide search for the old name should confirm there are none. The method body stays exactly as it is. Any test only needs to check that the plural outputs for representative counts match the outputs from before the rename.